The spec detail dialog can currently be created from a context alone, which gives an empty dialog with no layout, no spec details and no one told about the user's choice. It is also open for subclassing for no clear reason. It should be possible to build it only with a spec and a listener, so it always shows the spec's name and sizes plus the upload notice, and always reports agree or cancel.

Right now SpecDetailDialog is an open class whose primary constructor takes only a Context and does nothing beyond passing R.style.trans_dialog to Dialog. All the real work happens in a secondary constructor taking PhotoParams1 and OnPrivacyClickListener. That secondary constructor calls setContentView(R.layout.dialog_spec_detail), fills specName and pxSize from the params, and wires the buttons. Because the context-only path is still public, a caller or subclass can get a dialog with no content. I want one constructor. I'll make params and listener primary-constructor parameters, move the setup into an init block, and drop open.

I could keep the class open and make the one-argument constructor private or protected. But nothing needs to extend this dialog, unlike TwoButtonAlertDialog, which ShareDialog now builds on. So folding the two constructors into one is simpler. Params and listener are only read during setup, so they don't need to be val properties. The doc comment moves up to the class.

Before making it final, I still need to check that every caller uses the three-argument form and that nothing subclasses it. A test should open the dialog for a known spec and check that the name and pixel size are shown. It should also check that each button dismisses the dialog and calls the matching listener method.